When the news server can't be reached, this sector list screen fails silently. On first load the rows just stay empty, and the error only goes to the log. When paging, the page label still changes to a page that never loaded, and the item counters drift away from the rows on screen. A failed request can also read the stream left over from the previous response. Users should be told the connection failed ("連線失敗"). The page number and the rows should stay as they were, so that retrying continues from the right place. The sibling sector screens need the same behaviour.

Today, onCreate posts pg=1, reads the response into result and only logs a failure. Then it checks for "false" and parses result as a JSONArray. When the request fails, result stays null, the parse throws into the catch, and every row stays blank with no word to the user. The two paging handlers have a subtler problem. inputStream is a field that is replaced only on success. After a failed request, the read step therefore uses whatever the field held before, which is null at first and a consumed stream later. Each handler has probably already adjusted pageNumber (and, in one of them, the itemNumber counters) before sending. A failure therefore leaves the label and counters pointing at a page that was never fetched.

The fix starts with clearing inputStream in each connection catch. That way a failed connection always makes the read fail too, and the read's catch becomes the one place that handles "the request failed". There I undo what the handler did beforehand. In the handler that moves forward, I decrement pageNumber, reset pageLabel to "第…頁", show the toast and return. Returning is right there because the code that follows would treat result as the next page. In the other handler, the restore adds one to pageNumber and seven to each itemNumber, so it probably stepped back before the request. There I restore the label and all seven counters but do not return. result still holds the page that is on screen, so the binding blocks that follow simply rebuild the current rows, and their click handlers line up with the restored counters again. I could return there as well, but rebinding from unchanged data does no harm and keeps the rows and the counters consistent.

On first load I show the toast in the catch and guard the binding try with result != null. Then a failed load skips binding instead of relying on a JSONException. The "false" check still runs first, but null never equals "false", so no wrong "查無資訊" toast appears. A partial read that throws after result was assigned is not a concern, because result is assigned only after the loop completes.

The same edits belong in the sibling screens, Ctrllay6, Ctrllay62 and Ctrllay64, with their own counter names (num in Ctrllay62). A test should simulate an unreachable server in three cases. On launch it should see the "連線失敗" toast, blank rows and no crash. When paging forward it should see the label unchanged and no rows replaced. When paging back it should see the label and counters restored to the values from before the tap.